The video reading task keeps the watching time counted on earlier days. The first launch of a new day resets the start count and the dialog counters but leaves the accumulated video watching time as it was. That time should start again from zero each day, so that daily video progress reflects only that day's watching.

At startup, the app checks isFirstLaunchToday(). If it is not the first launch today, it increments key_app_start_count, where a missing value reads as 1. On the first launch of a day, it sets that count to 1 and sets key_gaojia_dialog_count and key_gaojia_tips_share_dialog_count to 0. The stored video watching time for the reading task, key_video_task_cur_read_timemillis_yuedu, is never touched there. So a new day inherits yesterday's total.

I will reset it in the same first-launch branch so that every per-day counter resets in one place. It is a millisecond value, so I store 0L rather than 0, so that readers that cast to long do not fail on an Integer. That readers cast it to long is an inference, and the readers of that key still need a look. I will also update the comment above the branch to mention the new reset.

A test should cover two cases. On a new day, after a launch, the key must read 0. On a second launch the same day, the stored time must stay as it was.